The printer routing tab in the local configuration dialog no longer fits the common settings-tab contract. The dialog now drives every tab through one shared pair of operations, one that saves the tab's settings and one that refreshes which controls are enabled. The database tabs already follow it. The printer tab still uses its older method names, so the dialog cannot save or refresh it like the other tabs. Its test-printer configuration button also points at the wrong path-picker listener class. The tab should build and behave exactly as before under the shared contract.

Today PrinterSettingsTab implements ConfigTab with an empty reset() and an overridden saveSettings(). saveSettings writes the printer routing keys from the combo positions. The test-printer configuration button gets a TestPrinterPathPickerListener built with the tab and the context. The class Javadoc and several inline comments name saveSettings as the partner of loadSettings. Those comments explain the index contracts: index 0 is printer 1 and index 1 is printer 2 wherever they appear, slot 3 of the cashier list is stored as "MatrixPrinter", the yes/no positions map to UseMatrixPrinter, and the text-template list is written as MatrixPrinter, FiscalPrinter1 and FiscalPrinter2.

The tab contract now uses save() and refreshEnabled(). The database panels handle this by adding thin overrides: DbConnectionPanel and DatabaseSettingsPanel keep saveSettings() and refresh() as plain methods and delegate to them. Both panels probably keep those methods because other code calls them directly. For example, DatabaseSettingsPanel calls remoteDbPanel.saveSettings() on its sub-panels. Until the printer tab follows the same contract, its old @Override annotations no longer match anything and it cannot take part in the dialog's uniform save and refresh.

For the printer tab I plan to rename the methods in place rather than add delegates. saveSettings becomes save, and the empty reset becomes an empty refreshEnabled. This keeps a single entry point for saving. It only holds if nothing outside the dialog's tab loop calls printerTab.saveSettings() or reset(), so I still need to search the project for such callers and update them. Because the index-contract comments name the save method, I will change each of them to refer to save. Otherwise the next person who reorders an items array will look for a method that no longer exists. The comment on printerChoices, which says the routing keys come from literals in loadSettings and the save method, needs the same update. For the button, the listener the project actually provides is the class named PathPickerListenerAa. The name is unclear to me, so I need to check that its constructor takes the tab and the LocalConfigDialog in that order and that it opens the same test-printer path picker.

Behaviour should stay the same. refreshEnabled does nothing, just as reset did. The body of save is the old saveSettings body unchanged, including the doc note about leaving the stored value unchanged in some case. None of the items arrays or their order change, so the mapping between loadSettings and save stays intact.

A test should open the dialog, change a few printer combos and trigger the dialog-wide save. It should then check that the printer tab writes the expected keys, for instance UseMatrixPrinter following index 0 as yes and index 1 as no, and the text-template choice written as MatrixPrinter, FiscalPrinter1 or FiscalPrinter2 by position. It should also check that refreshEnabled on this tab leaves every control's state untouched and that the configuration button still opens the path picker.